Several Robolectric test classes each keep their own private copy of the same view-tree searches: one finds the first text view with a given text, another finds the first RecyclerView under a root. The copies are written slightly differently and drift apart. The tests should share one version of each search, so fixes land once and new tests can reuse them.

Right now RecentPlayCheckModeTest and MyListeningSubscriptionsTest each define a private withText that walks the tree depth-first and returns the first TextView whose text equals the argument. RecentPlayCheckModeTest and ContentPagesTest each define a private list that returns the first RecyclerView. The RecentPlayCheckModeTest version of list nests its loop inside an instanceof ViewGroup check. The other copies fold that check into the loop condition. All of them behave the same: tree order, null when nothing matches. TestPages is already the shared helper holder the tests call, for things like startBackend and routeFromThisApplication, so I'm moving one copy of each there as package-private statics.

I'm keeping the tree-order, first-match, null-on-miss semantics exactly as they are, because callers depend on them. They climb from the matched text to its clickable parent, and they call isShown on the result. TestPages will need the RecyclerView import. Each test's private copy then goes, its call sites switch to TestPages.withText and TestPages.list, and imports that no longer have a use, such as TextView or ViewGroup, get dropped. The existing tests passing unchanged is the check that nothing shifted.